The app open ad never appears. The holder class keeps an ad, the time it was loaded and a one-hour freshness check, but nothing ever loads an ad into it and nothing shows one. Users returning to the app see no app open ad, so that ad slot earns nothing. When the app comes to the foreground, it should show a fresh app open ad over the current screen if one is ready. If none is ready, it should start loading one. Once a shown ad finishes or fails, the next one should load.

Today `AppOpenAds` implements `Application.ActivityLifecycleCallbacks` and a lifecycle interface named `androidx.lifecycle.q`. It is unclear what that interface expects. The class has fields for `appOpenAd`, `loadCallback`, `loadTime`, the static `isShowingAd` and `adUnitId`, but the constructor only sets `adUnitId` to an empty string. `loadCallback` is never assigned, no method calls `AppOpenAd.load`, and no method calls `show`. Every activity callback only passes its arguments to `com.bumptech.glide.load.data.mediastore.a.j` with the parameter name. `isAdAvailable` compares against `com.ironsource.mediationsdk.a0.a()`, a helper whose meaning is unclear. So the ad field is never filled, and the freshness check measures against a clock I can't vouch for.

The root need is a trigger and a target. The trigger should be "the app came to the foreground", not "an activity started". `onActivityResumed` or `onActivityStarted` fire on every screen change inside the app, so an ad would pop up while the user navigates. Implementing `DefaultLifecycleObserver` and using `onStart` matches a process-level foreground event, provided the object is registered with the process lifecycle. The target is the activity on screen, so `onActivityStarted` should remember it in a new `currentActivity` field. `onStart` then calls `show` on it.

Inside `onStart` I do nothing if `isShowingAd` is set, so two shows can't overlap. If `isAdAvailable()` is false, I call a new `loadAd()` and return. Otherwise I attach an `AppOpenFullScreenCallback` built from an `AppOpenAdShowRequest`. That request carries this object and a completion function that reloads an ad whether or not the show failed, then returns `Unit.INSTANCE`. The constructor creates the load callback, whose `onAdLoaded` stores the ad and sets `loadTime` to `System.currentTimeMillis()`. `isAdAvailable` must read the same clock, so I switch it to `System.currentTimeMillis()` too. The parameter checks become `Intrinsics.checkNotNullParameter`, which states plainly what they do.

There are edge cases. A load failure isn't handled beyond not storing anything, so `appOpenAd` stays as it was. For a first load that means null, and the next foreground retries. `currentActivity` could in principle be null when `onStart` runs, and `show` needs a real activity. The process start event probably follows the first activity start, but a null guard may be worth it. `adUnitId` is still empty here, so something else must set it before `loadAd` is useful. The availability bound is strict: exactly 3600000 ms old counts as stale.

Other pieces still need a look. `AppOpenFullScreenCallback` should set and clear `isShowingAd`, drop the used `appOpenAd`, and invoke the request's completion with the failure flag. Otherwise a shown ad stays "available" and gets shown again. The application class must register this object both as activity lifecycle callbacks and as an observer on the process lifecycle. I need to confirm the Kotlin stdlib and the lifecycle library providing `DefaultLifecycleObserver` are on the classpath.

Tests should pin down four things. `isAdAvailable` is false with no ad, true just under an hour after loading, and false at and beyond 3600000 ms. `onStart` neither loads nor shows while `isShowingAd` is true. `onStart` loads rather than shows when no fresh ad exists. `onActivityStarted` records the activity that a later `onStart` shows on.